The custom font views and the custom view pager read their XML attributes through hand-maintained styleable arrays kept apart from the generated resources. These arrays can drift out of sync with the declared attributes. All three views should read their attributes straight from the app's generated resource definitions.

EditTextPlus currently calls obtainStyledAttributes with StyleableIds.editTextPlus. It then reads index 0 as the font name and falls back to Poppins-Regular.ttf when that value is null or empty. TextViewPlus works the same way through StyleableIds.textViewPlus. CustomViewPager uses ResourceStyleables.CustomViewPager and reads index 0 as a boolean that defaults to true. These are separate holder arrays. They only work if their attribute IDs match the declare-styleable entries, and nothing in the build enforces that. The fix is to use R.styleable.EditTextPlus, R.styleable.TextViewPlus and R.styleable.CustomViewPager. The build generates these from the XML, so their order is fixed by attribute ID, not by the declaration.

Index 0 is still read, so each declare-styleable probably has exactly one attribute, or the attribute of interest sorts first. I'll check that the resource entries exist under these exact names. CustomViewPager also still imports android.support ViewPager, so it moves to androidx at the same time. The old holder classes can probably go once nothing else references them. A test should inflate each view with and without the attribute. It should confirm the chosen font is applied, the Poppins fallback works, and paging defaults to enabled.